The J20 background-sync test still drives syncing by hand. It calls the polling dispatcher's start directly, uses a hard-coded user id, and dates its photo an hour before the real clock. It never shows that the app itself syncs. What it should show is what a user sees: open the /photos tab of the main screen, and its polling publishes the photo that waited for wifi and brings in what family members added elsewhere, with no pull to refresh. Tapping the tab again should then show both photos. Without this, the test can pass while the real tab never polls.

Today the test builds a waiting upload: a YuerPublishModel and a local TimeLineModel for a photo taken off wifi. It sets their user to the fixed TimeAxisTestEnv.USER_ID, switches to wifi, and twice calls BabyTimePollingDispatcher.getInstance().dispatchStart() to force a sync. That checks the dispatcher and the receiver. It does not check that opening the /photos tab starts polling, or that later polls keep going by themselves. The forced calls hide exactly the behaviour J20 is about.

The test environment is being reworked around the real app. The mother now signs in through the login, and screens are reached through MainActivity's /photos tab instead of a private PhotosTab host activity. The user id becomes env.userId, so I switch both models to it. TimeAxisFragmentTest and TimeAxisPublishTest already open the tab with env.openPhotos() under a Config that shadows RealTabHost and RealTabHost.Spec. I do the same here so that MainActivity's tab host really switches fragments under Robolectric.

For the first sync I open the tab and keep the existing wait for /post_time_line, which the tab's first sync should now trigger. For the second sync I drop the forced dispatch entirely and just wait for the axis to converge: mine published with status 2 and his pulled in. A real poll comes on its own interval, so I use the await overload with a 45 limit instead of the default. I'm inferring that this is 45 seconds of scheduler time; I should check that the overload exists with that meaning and that the polling interval fits inside it. If the interval is longer, the test would hang until the limit and fail, not hide a bug.

The photo's time moves from an hour before the real clock to TimeAxisTestEnv.dayStart(0) + 60, one minute into the env's day. The test starts at 2016-05-01, so a wall-clock timestamp would probably land outside the day the axis shows. It could also slip across a day boundary depending on when the test runs. Dad's photo at takenAt - 60 then sits at the very start of the same day, so both photos share a row. The assertion on published taken_at still compares against takenAt, so that stays consistent.

Finally I want a check on what the user sees, not only on the database. Polling stores rows, but the list may not reload on its own. The app's behaviour is that tapping the tab you are already on reloads the axis. So I call main.selectTab("/photos"), idle the main looper for 400 ms, and wait until the list shows two photos. To count them I take the PullToRefreshListView's refreshable list and unwrap a HeaderViewListAdapter, since the pull header probably wraps it. Then I add up getPhoto_count() over the TimeAxisNAdapter rows, which tolerates either one row or two. I grab the list before the long await, because the fragment view exists once the tab is open.

What the test pins down is this: with no manual dispatch and no pull, opening the tab leads to the first sync and its polling. The waiting upload resumes on wifi and is published with the right URL and taken_at. Dad's photo arrives. A re-tap of the active tab shows exactly two photos.